When an order is being placed from the gift card cart, the place-order progress (title, progress bar, cancel button) should appear in the cart's pay-bill progress area. Today the progress holder finds its views anywhere in the fragment's whole view tree and treats the entire root view as its container. The progress should be bound to the pay-bill area, and only that area should be shown or hidden.

The progress holder is built lazily. GiftCartFragment probably reaches it through progressHolderLazy, using index 13 of IndexedInvoker. The branch currently looks up dineActionProgressTitle, dineActionProgressBar and dineActionProgressCancel through fragment.rootView. It also passes fragment.rootView as the container reference. If the holder toggles that container's visibility, it could hide or show the whole page rather than just the progress block. Searching the full tree by id could also match a same-id view outside the pay-bill area. The fragment already exposes payBillAnimContainer, and the pay-bill progress views live inside it, so I scope all three lookups to it and make it the container reference. I keep every reference weak, as the existing comment requires, so the holder does not pin the view tree.

The cart button reference needs an explicit WeakReference<View>. The holder probably expects a View reference, and the inferred type of fragment.cartButton would not match it. The View import comes with that. If payBillAnimContainer is null or not yet inflated, every lookup yields null, and the holder has to tolerate empty references just as it does with a missing rootView today. A test should start place-order progress and check that the pay-bill container becomes visible with the title and bar bound. It should also check that nothing outside the container changes visibility, and that a null container does not crash.